The ad loader keeps its response handler in a field called `banner`, but that field holds a generic result callback, not a banner. The name misleads anyone reading or extending the loading code. The field should be named for what it is, and behaviour should stay exactly the same.

`BannerLoader` takes a `ResponseCallback` in its constructor and stores it in a private field named `banner`. `run()` checks that the field is non-null, calls `SplashCanvas.request` with `Application.midlet` and the placement id, and prints the result. It then checks the field again and passes the result to `onLoaded`, unchanged even when it is null. Nothing in the class uses the field as a banner. It is only ever the thing that receives the loaded vector, so the name suggests a view object that does not exist. I'll rename it to `callback`, which matches the constructor parameter.

The field is private, so the rename probably touches only this class. I'll still look over related loaders that may copy the same naming. Control flow stays identical, including both null checks, the debug print, and the null passthrough to `onLoaded`. A test can pin this down: a non-null callback receives whatever the request returns, including null, and nothing happens when the callback is null.